ObservableTask has no way to register start or progress observers, so callers can't learn when a task begins or follow its progress. Callers should be able to subscribe to both events, and registering the same observer twice should be rejected rather than silently producing duplicate callbacks.

ObservableTask already keeps startObservers and progressObservers lists. They stay null until something needs them, so I keep that lazy pattern: create the ArrayList on the first registration and append to it. On later registrations I first check contains and throw IllegalStateException when the observer is already in the list. Otherwise one observer would be notified twice per event, and any later removal would get confusing. I throw rather than ignore the duplicate so that double-registration bugs show up at once. The javadoc states that a non-null argument is expected, and I leave the null case to the caller.

The progress variant is typed ProgressObserver<Progress> so it matches the task's generic parameter. Whatever fires these events probably needs a null check on each list, and that is worth a look. A test should check that a first registration works on an empty (null) list and that a second registration of the same observer throws.